On the add-reseller screen, picking an account level from a filtered dropdown sometimes shows the helper text with the wrong level's price, or no price, because a different level than the one tapped is looked up. Also, the create-user request sends raw field text, so stray spaces the form checks ignore reach the server. Both should use exactly what the user selected and what passed validation.

In the item click listener on dropBusinessType, the selected level is taken as filteredLevels.get(position). The position passed in is relative to the adapter's current list, and an autocomplete-style dropdown can narrow that list as the user types. Once it is narrowed, the index no longer lines up with filteredLevels, so levelPriceMap returns the wrong price or null. Reading the item through parent.getItemAtPosition(position) gives the entry that was actually tapped in whatever list is displayed, so the price lookup matches. I still need to check that the adapter holds plain Strings, since I cast the result.

In the submit path, validation runs on local values (accountLevel, name, email, phone, password, pin) that the comment calls trimmed. The map then reads getText() again, so leading or trailing spaces get sent. Putting those same locals into the map makes the request match what was validated. Whether trimming the password is intended is worth confirming. A test should type a prefix to filter the levels, tap a non-first item and check the helper price, and submit padded input to check the map holds trimmed values.